The meeting screens turn off the in-meeting invite button by setting invite_options to a bare 0, so a reader can't tell what that value means. Other SDK results are also checked against bare zeros. I want these calls to state their intent by name, using the SDK's own named constants.

In MeetDetailActivity, the start-meeting path builds a VStartMeetingOptions with no_driving_mode set to true and invite_options set to 0. The 0 is meant to hide every invite entry. That meaning is only implied, and a Chinese comment spells it out in one sibling screen but not here. The same literal appears in MyMeetActivity, HostMeetingActivity and JoinMeetingActivity. I'll switch each of them to the SDK's VInviteOptions.INVITE_DISABLE_ALL, which needs a new import in every file, so the screens stay consistent.

I should confirm that INVITE_DISABLE_ALL equals 0 in the library. If it doesn't, this becomes a change in behaviour, not just readability. While I'm in these files, the bare-zero return checks in the join and host flows should compare against VMeetingError.MEETING_ERROR_SUCCESS, and the SDK init callback should compare against VideoError.VIDEO_ERROR_SUCCESS. A quick manual run should check that no invite button appears after starting from this screen.